The shared, classId-switched Parcelable creator still holds the reading logic for several small types: Account2, AuthCookie, Environment, JwtToken, Partition, Stash and Uid. Each of these should read itself back from a parcel through its own creator, so it is no longer tied to one large switch that many unrelated classes share. The shared creator should keep only the types that still depend on it. The byte layout each of these types uses must stay exactly the same, so parcels written before the move still read back correctly.

Right now both createFromParcel and newArray switch on classId. Ids 1 through 4 and 6 through 8 build Account2, AuthCookie, Environment, JwtToken, Partition, Stash and Uid, or their arrays. The reads are short: a single string for Account2, JwtToken and Partition; a name passed to Environment.valueOf; a Uid, a string list and a string for AuthCookie; an Environment and a long for Uid; and for Stash an int count followed by that many key and value string pairs. The ModernAccount branch already calls Uid.CREATOR and Stash.CREATOR, and the Uid branch calls Environment.CREATOR. So these types already expose creators of their own, and those creators are the natural place for this logic. Keeping a second copy in the shared switch invites the two to drift apart.

I'm taking these branches out of both methods. The int i declared before the switch goes too, because the Stash loop was its only user. I'm not adding a new id scheme or shifting the remaining ids. Ids 0, 5, 9 and the rest keep their numbers, since other code probably creates ParcelCreator with those literal values. What needs checking is that nothing still builds a ParcelCreator with ids 1–4 or 6–8. Any such caller would now hit whatever the switch does by default instead of getting a real object. Those call sites, probably the CREATOR fields of the moved classes, need to point at the new per-class creators.

Each standalone creator has to match the old reads field for field and in the same order. For Stash that means the count first, then each key followed by its value. A test should write and read back each of the seven types, covering an empty Stash, a Stash with several entries, and every Environment constant. It should also round-trip a ModernAccount to confirm that the nested Uid and Stash still decode through their own creators.